Several lock operations in LockManager fail silently or crash instead of telling the caller what went wrong. The user-unlock flow and the two park-lock flows look up the stored key for the device and use it without a null check, so a device with no saved key throws a null pointer exception. The card-reader-mode entry flow only calls back on success, so when the server request or the key retrieval fails, the app waits forever. Every one of these paths should end by invoking the caller's callback with an error code and message, so the UI can react.

Right now the user-unlock method looks up the key with keyStore.findByMac(device.getLockMac()) and immediately calls key.getAeskey(). The comment above it even admits the result is dereferenced without a null check. The park-lock methods do the same with the Bluetooth address and have the same flaw. For a device that was never paired, or whose key was removed, the whole call ends in an exception rather than a reported failure.

The fix is to check for a null key right after the lookup. If there is no key, the method calls the callback, guarded by a callback null check like the rest of the code, and returns early. For unlock I report -19 through OnUserUnlockCallback. For both park-lock paths I report -12 through userOptParkLockCallback. In every case the message comes from LockErrorMessages.getMessage, and the trailing argument is -1 because no operation ran. I'm using the codes the existing error table already defines for these callbacks rather than making up new ones. I still need to confirm that -19 and -12 map to a "no key" message in that table. The comment about the null dereference also has to be rewritten, since it will no longer be true.

In the card-reader-mode flow, onEntryCardReaderModeCallback is only reached when getCardReaderModeKey succeeds. When the server status is not a success, the code only logs and goes nowhere. When the inner key step fails, the result is dropped. I'll forward code and result to the callback in both failure branches, so the caller sees the real server or step code instead of a made-up one. Here too the comment that says failures are dropped needs updating.

Tests should cover the following. With no stored key, unlock calls back once with -19 and -1, and sends nothing over Bluetooth. Both park-lock entry points call back with -12 and -1 in the same situation. For card-reader mode, a failing server status and a failing getCardReaderModeKey should each produce exactly one callback carrying the original code. A null callback must not throw in any of these branches.